The customer picker popup binds each row by setting a data binding variable through a hardcoded numeric id. That id silently breaks whenever the generated binding variables change, leaving rows empty or bound to the wrong variable. Rows should bind the customer model reliably, whatever the generated numbering.

In SPPopupPickCustomer the bindData lambda calls collectionHolder.binding.setVariable with the literal 11. A comment claims this is the generated id for the customer model. Data binding assigns those integers when it generates code, and the numbering probably shifts whenever a variable is added, removed or renamed anywhere in the module's layouts. So 11 can stop meaning "customer" without any compile error. setVariable only reports whether the variable was set through its return value, which is ignored here, so the row would just render without data.

The fix is to refer to the generated constant BR.customer and import com.norsano.fnb.staff.BR next to the existing R import. I prefer this to switching to a typed binding class, because the holder exposes a generic binding and this stays a one-line change. The stale comment goes away, since the constant name explains itself. I still need to confirm that the row layout declares a variable named customer, or BR.customer won't exist. A test should inflate a row and check that the customer's fields appear in it.